The PiP controls in the sport lobby are hidden by an integer-coded `ActionTask` from the messaging UI package. Reading `ActionTask(27, binding)` does not tell anyone what the task does. It also ties the sport PiP code to an unrelated messaging module. The hide timer should be typed and named after its real job, without changing behaviour.

`SportLobbyPipManager.scheduleAutoHide` takes a `MediaPlayerBase` binding. It always calls `removeCallbacks(hideRunnable)` on the root. When `show` is true, it builds `ActionTask(27, binding)` and posts it with a 2000 ms delay. The `hideRunnable` field is typed as the shared `messaging.ui.ActionTask`, where the number 27 picks a branch inside that class. Other call sites use the same pattern with other codes, such as `FloatingPlayer` with code 14.

I'm replacing this field and call with a dedicated PiP-controls hide task that takes the binding directly. The field type and the import change with it. I'm not inlining a lambda: `removeCallbacks` needs a stable reference stored in `hideRunnable`, and a named class keeps that clear. Most of the other `ActionTask` call sites are being split into their own purpose-named tasks at the same time.

The 2000 ms delay and the cancel-before-repost order stay the same. So does the return value. A test should check three things. With `show` true, the controls hide after the delay. Calling again cancels the earlier pending hide. With `show` false, nothing is posted.